On the guide screen, the page binding updates the view model's lottie visibility, image visibility and static image through a method called `m`, whose meaning is unclear. Each guide page should plainly show either its animation or its static picture. The calls need to say clearly what they do, so the binding is easy to read and check.

For a page of type 1, the binder makes the lottie view visible, hides the image and loads `guideObject.image + mLottieAppend` as the animation. For type 2 it does the opposite, looks up the drawable with `getIdentifier`, and hands it to `vm.staticImage`. Any other type leaves whatever visibilities an earlier bind set. All three view-model updates go through `m`, and it is unclear what that does. The catch block already logs "staticImg postValue", so posting to the live data is probably what was meant. I'll use `postValue` on `lottieVisibility`, `imageVisibility` and `staticImage`. The same kind of cleanup, with clearer names for fragment transactions, is happening elsewhere in the project.

I prefer `postValue` over `setValue` because it works from any thread and matches the log text. The catch is that it dispatches later. If several posts land before dispatch, only the last one survives, but each field is posted only once per bind. An unknown image name still gives id 0, and the `getDrawable` failure is still caught and logged. I still need to check that these fields really are mutable live data. A test should confirm that, once the main looper is idle, type 1 shows the lottie view and hides the image, type 2 does the reverse with a drawable set, and an unknown name logs without crashing.